In the scheduled ride edit screen, the method that formats the chosen departure time for the rides-leaves button keeps its AM/PM marker in a local variable named just `a`. The name says nothing about what it holds, which makes the time-formatting code harder to read and maintain. Give it a descriptive name without changing the displayed text.

The method builds `timeRideServer` first. It then works out a 12-hour display. Hours below 12 get "AM", with 0 turned into 12. Otherwise the marker is "PM", and hours above 12 are reduced modulo 12. The hour and minute strings are then joined with that marker and set on `ridesLeavesButton`. The marker variable is called `a`, probably because "a" is the AM/PM letter in date format patterns. In ordinary code, though, it reads as a throwaway name next to `hourstring` and `minutestring`.

I am renaming it to `ampm` at its declaration, both assignments and the single use in `setText`. It is a local, so nothing outside the method is affected. The branch logic, the 0→12 and 13–23 cases and the `timeRideServer` string stay exactly as they are. I could also rewrite the whole display with a `SimpleDateFormat` "hh:mm a" pattern. That would change behaviour and is beyond a readability fix, so I keep this to the name. A check can confirm that hours 0, 12 and 15 still show "12:mm AM", "12:mm PM" and "03:mm PM".